The test code has redundant casts that the compiler or IDE flags as warnings. One is a cast of RuntimeEnvironment.getApplication() to Application before handing it to shadowOf when granting permissions. Clean these up so the test sources build without redundant-cast noise and read more clearly.

In grantAll inside AccountJobsTest, the code wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf and calling grantPermissions for RECORD_AUDIO, CAMERA, the two external-storage permissions and ACCESS_FINE_LOCATION. getApplication already returns an Application, so the cast does nothing and only produces a redundant-cast warning. With the cast gone, the android.app.Application import has no other use in this file, so that import goes too. The same pattern shows up in AppTestBase's permission-result helper, and OrderJobsTest's build method has a redundant (T) cast, so I am treating all of them together instead of leaving some warnings behind.

shadowOf should still resolve to the Application overload and return the shadow that has grantPermissions. Behaviour stays the same. No new test is needed. The existing tests that grant permissions should compile and pass exactly as they did before.